In the gallery cut test, the checks on each folder row's title reach into the RecyclerView child with an inline cast to TextView, repeated at every use. The text assertions use a helper, but the colour assertions each repeat the long cast expression. The test should read the same way for both checks, so it is easier to follow and to extend when more row assertions are added.

Right now the title helper in GalleryCutTest finds R.id.imgname in the given row of recyclerview_main and returns its text as a String. That works for the "Camera" and "Shots" assertions. But the test also checks getCurrentTextColor against white for rows 0 and 1, and the helper can't serve those, so each one repeats the full cast of getChildAt(row).findViewById(R.id.imgname) to TextView. That's the duplication I want gone.

I'll make the helper return the TextView itself. Since findViewById is generic, the explicit cast probably isn't needed once the return type is TextView. Callers then pick what they need: getText().toString() for names, getCurrentTextColor() for colour. The other option is a second helper just for the colour. That would split one lookup into two near-identical methods, so returning the view is simpler and leaves room for other properties later. What the test checks stays the same: two folders, the selected count of 2 on the first folder, the sub-list counts of 3 and then 1 after clicking row 1, the shot path, and the white colour on both rows. It's a pure refactor, so no new behaviour needs pinning. The test just has to keep passing with the same expectations.